The AR screen tests check that scanning a campaign fills the bottom sheet, that tapping a web call-to-action opens the link, and that a failed load falls back to the placeholder. They never check that the analytics events are sent. A regression in the scanned, element-CTA, or loading-failed reporting would go unnoticed. The tests should confirm that each of these flows broadcasts its analytics event to the app itself, with the expected identifying property.

Right now the scan test checks the panel contents and overlay state. The CTA test checks the ACTION_VIEW intent and its URL. The failure test checks that tracking stopped and the placeholder is active. None of them looks at analytics. The screen probably reports through SRVAnalytics as a broadcast with the action "com.brarefen.ar.SRVAnalytics", an "eventName" extra, and evtprop_* extras. I'd like to confirm that against the production code before writing expectations. Under Robolectric, the application shadow keeps every broadcast sent, so the tests can read them back without mocking the analytics layer.

I'll add a small static helper to the test class that scans getBroadcastIntents() and returns the last intent matching that action and event name. It also requires the intent's package to equal the application's package name, so an implicit broadcast to other apps doesn't count. Returning the latest match avoids failures when an event fires more than once. If nothing matches it returns null, and the assertion fails with an NPE. That's blunt but clear enough here. Each test then asserts one key property: evtprop_trackable_id is "target-spring-sale" after the scan, evtprop_element_id is "el-web" after the CTA tap, and evtprop_error_code is "2" on loading failure. The error code has to match whatever the failing fixture feeds in, so I need to double-check that value. Production code shouldn't need to change.